The diagnostic logging in the user repository uses a different logging style from the rest of the codebase. It gates logging through `Logger.instance.isEnabled()`, writes through `Timber.a`, and sets breadcrumb text through `Breadcrumb.s`. Other modules are moving to a single clear convention, and this class should join them. The enabled check, the debug-level Timber call and the Sentry breadcrumb message should all read the same way everywhere, so the logging stays readable and consistent.

In the flang-mismatch check and in the incomplete-onboarding path, `UserRepositoryImpl` builds a message. It writes the message to Timber only when `Logger.instance.isEnabled()` returns true. It then always adds a Sentry `Breadcrumb`, setting the text with the opaque `s(...)` call. The same pattern appears across the project with slight variations: sometimes `Logger.isEnabled()` is called directly and sometimes through `.instance`. That makes the code hard to read. It also does not match the shared `logBreadcrumb` helper, which already checks `Logger.isEnabled` as a property.

I'm switching this class to the property form `Logger.isEnabled`, to `Timber.d`, and to `breadcrumb.setMessage`. I'm doing the same in the other call sites: `BaseService`, the cards, the Koin closures, the fragments and the data sources. `describeSource(this)` is called here as a top-level function, so the extension file also gains a `describeSourceOf` JVM-named overload, probably to keep those calls compiling. I could route everything through `logBreadcrumb`, but I'm keeping the inline form here to avoid changing control flow around the throw in `map`. The breadcrumb must still be recorded even when logging is off, and the onboarding exception must still be thrown after the user is saved. A test should confirm that a breadcrumb with the expected message is added when `flangId` is null, whatever the logger state.